The delayed interstitial in PlayHighlightActivity is scheduled with a throwaway Handler. If the user leaves the screen within 5 seconds, the callback still fires against a destroyed activity and may show an ad after exit. Pending delayed work should be dropped once the activity is destroyed.

Right now, when shouldShowAds() allows it, the activity creates a new Handler() inline and posts a Runnable that fires after 5 seconds and calls adManager.showInterstitialAfterPrefCount. Nothing keeps a reference to that Handler, so onDestroy cannot cancel the Runnable. It tears down the web view but leaves the callback queued. The Runnable also probably holds the activity alive until it runs. I can't reliably remove an anonymous Runnable without a reference to it. Checking isFinishing inside run() would still keep the activity alive until the callback fires.

So I'm keeping one final Handler field, posting through it, and calling handler.removeCallbacksAndMessages(null) in onDestroy, which clears everything that instance queued. The same pattern applies to PlayLiveActivity, NewsActivity (which needs an onDestroy added), TVPlayerActivity and __PlayHighlightActivity. A test should open the screen with ads allowed, finish it before 5 seconds pass, advance the main looper, and assert the interstitial is never requested.